The cache of school, teacher, lawyer and consultant data is read and written through the push manager accessor, which has nothing to do with push. Cache access should go through an accessor whose name reflects its role, so callers read clearly and push concerns stay separate.

Today NetworkDetailTask builds a key of the form "schooldetail_" plus the details URL for the id. It reads the cached string under that key with ZhihuApplication.getPushManager().getContent. After fetching, it stores the JSON with save(6, key, json), but only when the parse produced an Org and the JSON differs from the cached copy. Many load tasks, response listeners and a test reach the same store through getPushManager. The name misleads: the object acts as a keyed content cache for school data.

I'll switch every caller to a getSchoolDao accessor with the same getContent and save(type, key, content) calls. Keys, type numbers and the success and fromCache conditions stay exactly as they are, so existing cached rows remain readable. ZhihuApplication needs the new accessor, and whether getPushManager is still needed elsewhere needs a look. Tests such as ConsultantTest should read the cache through the new accessor and still find the saved content.